The code that checks whether season-ticket sales are open is harder to read than it needs to be. It names the parsed response JSONObject `jsonDate`, though it holds no date, and it keeps a one-use `url` local just to pass `HttpUtilsLinks.TICKETS_URL` on. This is a naming cleanup with no change in behaviour. It should match the same cleanup in the other REST async tasks.

Right now `RestSeasonTicketSalesOpenAsync` posts `app_id` and `customer_id` to `HttpUtilsLinks.TICKETS_URL` through a temporary `url` variable. It then parses the response into a JSONObject called `jsonDate`. From that object it reads `success` and `open`, and `button_text` when the key is present. The name `jsonDate` gives the wrong idea of what the object holds. The `url` local adds nothing. I'll rename the object to `json` and pass the constant straight into `getHttpsUrlByPostJson`. The sibling tasks, such as `RestTicketOrderDetails` and `RestSeasonTicketingViewAsync`, get the same treatment so the pattern reads the same everywhere.

Nothing in the logic changes. A missing `success` or `open` key still makes `getString` throw JSONException, and the existing catch still reports that as closed. `button_text` still only overwrites `buttonText` when `has` says the key is there. I'm not taking on the duplicated `getString` calls or the redundant null checks here, to keep this a pure rename. Compiling is the real check. A test that feeds responses with and without `open` and `button_text` should pass unchanged.